The reclinable cropped overlay view inflates its layout and looks up its two child overlays by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The view should refer to its layout and child views through the generated resource constants so that it stays correct and is understandable.

Today the constructor of LiquidReclinableCroppedOverlayView inflates layout 2131558567 and casts findViewById(2131362479) and findViewById(2131362658) to the round-rect and vector-drawable overlay types. Nothing ties those integers to actual resources. If the aapt-assigned IDs shift, the inflation or lookups point at the wrong things, giving a wrong layout, a ClassCastException, or null overlays followed by a NullPointerException at setVisibility. The fix is to import the app's R class from asia.liquidinc.ekyc.applicant and use R.layout.liquid_view_reclinable_cropped_overlay, R.id.liquid_round_rect_overlay and R.id.liquid_vector_drawable_overlay. The same literal-to-R swap is happening across the other Liquid* views, so this stays consistent with them.

The resource names have to match entries in the layout XML, which probably needs checking or adding, or the build fails. The behaviour otherwise stays the same, and both overlays still start at visibility 8. A test should inflate the view and assert both fields are non-null, of the right types, and initially GONE.